The QNAP QVR Pro camera does not recover well from failures. Logins fail for some passwords, because the base64-encoded password is put into the URL without escaping. When a snapshot fetch or the MJPEG stream drops, the camera can keep reusing a stale session and a stale camera GUID, so it never reconnects cleanly. Stream read errors are also swallowed with no trace, which makes diagnosis hard. The camera should log in with any password, recover on its own after a failed fetch or a dropped stream, and leave some record when reading fails.

The login URL carries the password as a base64 string in the pwd parameter. Base64 can contain '+', '/' and '=', and those either break the query or get decoded wrongly on the server side. A '+' probably turns into a space. So I will escape those three characters after encoding. I am choosing that over a general URL encoder because base64 output only ever holds those three special characters, and I know exactly what the server receives.

Recovery is the bigger issue. The auth id is cached per URL root in HostInfo, and _strCamGuid is kept across calls. If loadWebCamBitmapManual returns null, I treat the cached state as suspect: I clear _strCamGuid and call HostInfo.clear(m_strUrlRoot), so the next call logs in again and looks up the camera again. In the stream path, reaching end of stream or a thread cancel while reading the boundary line currently just returns null. That leaves _s open and pointing at a dead stream. Calling lostFocus() there closes the stream and resets state. lostFocus already clears HostInfo, and I will also have it null out _strCamGuid so every reset path behaves the same. Cancellation also goes through lostFocus now. That is probably fine, since the next use simply reopens.

The empty catch around stream reading gets a Log.d with the exception, and nothing else changes there. A test should check that a password whose base64 form contains '+', '/' or '=' produces a correctly escaped pwd value. It should also check that after a null bitmap, or an early end of stream, the next fetch logs in again and resolves the GUID again.